In the free-apply screen, the field that records which attachment slot in the image grid the user tapped is named `flas`. The name says nothing about what it holds. That makes the photo-selection and removal code hard to follow and easy to get wrong. Please give it a name that clearly marks it as the index of the selected annex image, with no change in behaviour.

`flas` is a private int that starts at 0. The grid's onItemClick assigns it the tapped position before the check that shows the "最大多只能上传9张" toast when position is 9 or more. Later, onActivityResult uses it to pick the entry in `images` that receives the compressed bitmap and the hex string from `FileUtil.getImgeHexString`. `yichu()` uses it to clear the base string and bitmap on the `AnnexImage` from `adapter.getImages()`. So the field is the index of the annex slot being edited, and it carries that index across the trip to the camera or gallery. `annexIndex` says exactly that.

This is a pure rename. I'm not moving the state into the Intent's request code or into a local variable. The index has to survive the activity round trip, and a field already does that. Restructuring it would mean touching the dialog and result-handling flow for no functional gain.

The edge cases stay as they are. The index is assigned even when position is 9 or more, before the toast, and the value is never reset. I must catch every read and write: the click handler, both setters in onActivityResult, and both in `yichu()`. Since the field is private, the compiler will flag any reference I miss, so nothing outside this class has to change. No new test is needed beyond confirming that picking, replacing and removing an image still hits the tapped slot.